The network-check aspect cannot be used by the click handlers that now route through it. They call `CheckNetAspect.aspectOf()`, following the AspectJ convention, and do not go through `getInstance`. Inside the advice, the join-point and Fragment calls use unclear one-letter methods rather than the standard AspectJ and Fragment calls. The aspect should expose the conventional entry points and use the standard API, so that `@CheckNet` clicks build and run.

Today `CheckNetAspect` hands out its singleton through `getInstance()`. It throws `NoAspectBoundException`, carrying `initError`, if the static init failed. The advice method is `aroundNetCheck`. It reads the target with `joinPoint.b()`, runs the method with `joinPoint.a()`, and gets a Fragment's host with `e()`. The activities being wired up (`InputShopInfoActivity`, `CertificationInfoActivity`, `CertificationActivity`) call `CheckNetAspect.aspectOf()` for the second step of their LimitClick → CheckNet chain. They probably call the advice by its AspectJ-style name too, so the current names don't line up. The one-letter calls are unclear and don't match `ProceedingJoinPoint` or AndroidX `Fragment`.

I'll rename rather than add `aspectOf` as an alias. Keeping both would leave two entry points for one singleton. The renames are `getInstance` → `aspectOf` and `aroundNetCheck` → `aroundCheckNet`, and the javadoc on `initError` should name `aspectOf`. The body switches to `getTarget()`, `proceed()` and `getActivity()`, and the logic stays as it is.

A few edge cases stay as they are. A detached Fragment's `getActivity()` returns null. Other targets also resolve to null, and then the check is skipped and the method runs. Throwables from `proceed()` are still only printed.

Any other callers of `getInstance` or `aroundNetCheck` still need a look. A test should cover three things. First, `aspectOf` returns the shared instance and throws with the stored cause when init failed. Second, a View or Activity target resolves to its context. Third, a target that is not an Activity, Fragment or View still proceeds.